The click handlers in our view models are declared with the type `ImageSource`, even though they are command wrappers around an `ActionCallback`. Examples are the tab, address and back-arrow actions in `MyExperienceVM`, and similar fields in the mine, order-submit, recharge and financial-list screens. The name suggests an image rather than a bindable action. That confuses anyone reading the view models or the generated binding classes, and it makes the handlers easy to misuse. These fields should be typed as proper binding commands in every view model and binding that refers to them. Click behaviour must stay exactly as it is.

In `MyExperienceVM`, each public command field wraps an anonymous `ActionCallback` whose `call()` does the real work. `allTabCommand` through `finishTabCommand` call `openApplyList` with 0 to 4. `addressCommand` starts the container activity for `AdressListFragment`. `backgroundImage` calls `finish()`. All of these are declared and constructed as `ImageSource` and imported from the `unnamed` package. The behaviour is fine. The problem is the type: a click command is labelled as an image source, which is misleading.

I am replacing `ImageSource` with `BindingCommand`, which I take to be the command type the binding layer already understands. I am not introducing a new wrapper. I am keeping the constructor shape, a `BindingCommand` built from an `ActionCallback`, so every callback body stays untouched. I also keep the field names, including odd ones like `backgroundImage`, `iconSource` and `imageSource`, even though they read like images. The layout XML and the generated bindings look these fields up by name. Renaming them would spread the change into every layout and is better handled separately.

The type has to change everywhere it appears together, or compilation breaks. That covers `MyExperienceVM`, `MyExperienceApplyListVM`, `MineViewModel`, `SubmitOrderViewModel`, `RechargeVM` and `FinancialListVM`, and their imports. It also covers the local variable types in the binding classes that read these fields, such as `MyExperienceItemBinding`, `MyExperienceBindingImpl` and `HeaderSubmitOrderBindingImpl`. `SubmitOrderViewModel` uses the diamond form with a method reference (`this::openAddressList`), so I have to check that `BindingCommand<>` accepts that the same way. I still need to search for any layout attribute or binding adapter declared against `ImageSource` and move it to `BindingCommand`. Otherwise a click attribute may quietly stop resolving.

For testing, I want each command's `execute` to pin down the existing behaviour. Each tab command should open the apply list with its own index from 0 to 4. The address command should launch `AdressListFragment`. The back commands should call `finish()`. On the binding side, a build plus a tap on each bound view should confirm the generated classes still wire the handlers up.